SourceSelectorTask still declares the torrent it opens, and the shared slot holding it, as OpenedTorrent. The rest of the playback code now passes PeerSource around. The task has to use the same type as its callers so the selection flow type-checks as one piece.

SourceSelectorTask takes an openedRef of type Ref.ObjectRef<OpenedTorrent?>. Inside run() it declares a local opened of type OpenedTorrent, which it assigns from TorrentSourceSelector.openCandidate. SessionLauncher now holds its openedRef as Ref.ObjectRef<PeerSource?>, and PrefetchMonitor takes a PeerSource. The ref is probably shared between the launcher and this task, and that can't compile while the element types differ. SelectionClock already stores a PeerSource session too.

The fix is a type-only change. I swap the OpenedTorrent import for app.cache.limit.PeerSource and retype both the constructor parameter and the local. I considered casting at the boundary, but that would just hide the mismatch. I still need to check that openCandidate's return type is now PeerSource, and that anything run() calls on opened exists on PeerSource. No behaviour should change, so the useful test is an existing selection run still opening and publishing a source through openedRef.